The service test's spinner-selection helper decides a choice has "held" once it has stayed selected for a few polling rounds in a row. A slow server answer that refills the list afterwards can still undo the selection, so the test is flaky. The choice should count as settled only once every outstanding request has been answered and handled.

Today `choose` in ServiceTest polls the spinner. When the label is selected, it bumps a counter and returns true after five consecutive hits. Any miss resets the counter and sets the selection again by scanning the items. That is a timing guess: five frames says nothing about whether a late server answer is still in flight, and such an answer repopulates the spinner and drops the choice after the helper has already returned.

AppTestBase is gaining `answered()`, which is true when every request in the Volley queue's current set is cancelled. Finished requests leave that set only after their answer has been delivered on the main thread. So I'll return `answered()` once the label is selected, instead of counting frames. If it isn't answered yet, the loop polls again, and if a refill changed the selection, it re-selects it.

Cancelled requests that an earlier test left in the set are ignored by that check, so they won't block. I also drop the `stable` counter and move its explanation into the doc comment.

The tests that call `choose` should keep passing with the selection still intact after it returns.